The explore test for channel links fakes its deeplink. It drops "sc://feed/c2" straight into the cache as a pending deeplink and never goes through the path a real link takes. It should fire the link as the system would, as a VIEW intent that the manifest routes to the deeplink handler. It should then follow the handler's hand-off through the launcher to the main screen and on to the channel. That way a broken filter or hand-off fails this test too.

Today the test calls CacheManager.setPendingDeeplink("sc://feed/c2") before building the LauncherActivity and MainActivity. It then checks that the main screen starts ChannelFeedActivity. The test never checks that the manifest's intent filter resolves the link, and it never runs DeeplinkHandler. I want to build the ACTION_VIEW intent and assert that the package manager resolves it to DeeplinkHandler. Then I run the handler with that intent. Its next started activity should be a launcher, which I relaunch, and its next activity is the main screen again. The existing assertions then run on that MainActivity.

The handler waits for the program session, which the app's start fills asynchronously. So a single looper idle is probably not enough, and I poll with `until` until the handler has peeked a started activity. That matches how DeeplinkHandlerTest now waits with Waits.await. The first launcher and main setup stays, because that start is what fills the session the handler needs. The test application now gives each test a fresh CacheManager and process lifecycle, so the test must not rely on cache state left by other tests. I add the DeeplinkHandler import. The test should pin down three things: the manifest route, the hand-off through the launcher, and that the main screen opens ChannelFeedActivity for this channel link.